The poster and photo-on-cake screens each write their own PNG to disk with copied code for making the folder, naming the file by timestamp, compressing and handling errors. A shared PNG-saving routine already exists in Constants but is private. The task is to have every screen save through that one routine, so file naming and failure handling stay the same everywhere and fixes only have to be made once.

Right now BirthdatePoster.savePoster builds a "Poster Design" folder under DCIM, calls mkdirs, and names the file "Poster_" plus the current millis with a .png extension. It compresses the bitmap into a FileOutputStream, then scans the file and shows poster_saved. If an IOException is thrown it prints the stack trace and shows poster_save_error. PhotoOncake.savePicture does nearly the same thing for "Photo On Cake". Constants already has a private savePng that takes a bitmap, a folder and a prefix and uses the same naming scheme, and the thumbnail helper calls it. Making it public and calling it from both screens is simpler than adding a second helper. Each caller keeps its own folder and prefix, so file locations and names stay as they are.

The helper returns a path, or null when the save fails, so the callers switch from catching exceptions to checking for null. In savePoster I return early after the error toast, and the media scan and success toast run only when a path comes back. The FileOutputStream import is then unused in both screens. A test should check that a successful save yields an existing PNG under the given folder with the right prefix, and that a folder that cannot be written yields null and the error toast.